The CSV schedule reader is harder to read than it needs to be. It assigns the schedule list twice in a row, and it names its per-line split array with a backquoted keyword, `val`. The reader should be tidied so it is clearer to maintain. How schedules are parsed must not change at all, since the import depends on it.

Right now ReadCSV skips the header line and then sets ScheduleVOList to a new ArrayList twice in a row. The second assignment does nothing. For each line it splits on "," into an array called `val`, which has to be backquoted because it is a keyword. It copies the trimmed fields into a map keyed "row[i]" and fills date, match, venue and time from columns 0 to 3. I am dropping the repeated assignment and renaming the array to fields. This is cleanup only, in step with the same kind of tidying elsewhere, such as the duplicate CSVReader variable in ImportDataAsync.

I am leaving the known quirks as they are, because this is not a behaviour change. The property i is still not reset between lines. A quoted comma still shifts columns. A blank line still throws when column 1 is read. Any test should pin down that a well-formed file gives the same ScheduleVO values before and after the change.